When the desktop app crashes, the error is simply lost: nothing is kept or sent, so we learn about crashes only when a user complains. Crashes should be recorded and reported, including ones from a run that ended before the report went out, without breaking any existing crash handling. Users also have no menu entry for reporting a bug; there should be a help menu with a "Report a bug" item that opens the bug-report dialog. Finally, Cmd+F / Ctrl+F should jump to the response search, just as Cmd+S / Ctrl+S already saves the request.

Right now `main` builds the view model, links it to the environment, reads the stored session and opens an undecorated window. The window has an empty `MenuBar`, and a key dispatcher handles only Cmd+S / Ctrl+S, calling `RequestCommands.save` when the window is active. No default uncaught-exception handler is installed, so a crash on any thread disappears. The bug-report dialog can only be opened from inside the UI. `DevCallsApp` registers its menu actions on callback holders, and I want those holders to expose a plain `callback` property, so `showAboutDialog` should read `PrimaryCallbackHolder.callback` rather than calling a getter.

For crashes, I build the reporter from the server base URL, the `displayVersion` from the version properties (falling back to "unknown") and the app environment, and I attach it to the request editor view model. Then I wrap whatever default handler already exists instead of replacing it. The new handler records the throwable through the reporter inside `runCatching`, so a failure in reporting cannot stop the previous handler from seeing the exception. After that I pass the exception on to the previous handler if there is one. I could instead wrap individual entry points in try/catch, but that misses background threads, and the JVM-wide default handler is the one place every thread reaches. Once the handler is in place, I send any reports left over from an earlier run, so a crash that killed the process before upload still arrives.

The help menu is a `Menu` with a "Report a bug" `Item`. Its click goes through `SwingUtilities.invokeLater` and invokes `SecondaryCallbackHolder.callback`, which `DevCallsApp` sets to clear the last error and open the report dialog. I use a safe call because the callback is null whenever the screen has not registered it yet. The menu title is "Aiuto" while the item text is English; the app has `LocalStrings` for localisation, so these two strings probably belong there eventually.

For Cmd+F I add a second branch to the existing dispatcher. It uses the same checks as save: `KEY_PRESSED`, the platform shortcut modifier from the toolkit, and `window.isActive`. It runs `PendingActionHolder.runCallback()` and returns true to consume the event. Every other key still returns false, so typing stays untouched. Keeping both shortcuts in one dispatcher means the `DisposableEffect(window)` registration and cleanup still cover both. I also update the comment to mention the second shortcut.

Some smaller changes come along. The window icon now comes from `classpathPainterResource`, and window styling is now `enableFullScreen(window)`, both replacing helpers that move. The `DevCallsApp` call also stops passing `this` as an argument. `DevCallsApp` is an extension on `FrameWindowScope`, so the window content's receiver already supplies that scope. The new `setNamespace` import is not yet used in `main` and still needs a look.

Tests should check the following:
- The wrapping handler calls the previous handler even when recording throws, and it works when there is no previous handler.
- Pending reports are sent at start-up.
- Cmd+F is consumed and runs the pending action only while the window is active.
- Cmd+S still saves.
- The "Report a bug" item does nothing when no callback is registered, and opens the dialog when one is.